The freelance inbox tests include a case that declines a proposal by building the proposal's click listener by hand, passing a bare mode number, and confirming a "decline" dialog that the user never reaches from the cancel button. It repeats what the neighbouring test already covers through the real button. Declining should be pinned only by the path a user actually takes.

Two tests currently check that a proposal ends up "DECLINED". The first signs in as ben_okafor, opens thread 1, clicks `binding.cancelButton` on the `ProjectProposalFragment`, and taps the `discard_message_cta_destructive` button in the dialog tagged "PROJECT_PROPOSAL_TAG". The second skips the button. It builds `new ProjectProposalClickListener(proposal.project, proposal, 1)`, calls `onClick` itself, and taps `confirm_decline_button_label`. That second test is coupled to the listener's constructor and to an unexplained mode `1`. The dialog it confirms is probably not the one the cancel button brings up, since the real click leads to the discard dialog. So the test pins an internal route rather than user-visible behaviour. Any change to how the fragment wires its listener breaks it, while the first test still passes.

I'll delete the second test rather than rewrite it, because a rewrite through the real button would just become the first test. Dropping it also leaves the `ProjectProposalClickListener` import unused, so that goes too. The surviving test has to keep its cleanup. It calls `project.put("status", "NEW")` and `restore("7003", sizes)` in `finally`, so the shared store stays clean for the other tests. It must still assert that the freelanceProjects record 9610 becomes "DECLINED" after the destructive button is tapped.